The update-check test only covers the About screen. The home screen also offers the newer version when MainActivity starts, and nothing verifies that. Worse, the test picks up "the latest dialog" after clicking the version entry, so an update dialog from another activity could be taken by mistake. I want the test to confirm that both the home screen and the About screen offer the update, and that the About dialog still hands the downloaded APK to the installer.

Right now the test opens MainActivity, goes to AboutUsActivity, clicks the version update view, and waits until ShadowDialog.getLatestDialog() is an UpdateApkDialog. If MainActivity also pops an UpdateApkDialog on launch, which is the behaviour I want to pin down, then "latest dialog is an UpdateApkDialog" can already be true before the About click does anything. The test would then pass against the wrong dialog. Comparing dialog types alone cannot tell the two apart, so I need to match each dialog to the activity that owns it.

I'll add a small helper that looks through ShadowDialog.getShownDialogs() for an UpdateApkDialog. It matches on the dialog's context, unwrapped once through ContextWrapper.getBaseContext(), being the given activity. That assumes the dialog context is a single wrapper around the activity, which I expect from a themed dialog. If there is deeper wrapping, the match will fail and the idle wait will time out, so the failure will be visible rather than silent. The test first waits for main's dialog to appear, then for about's. It reads the version text "5.4.0" and drives the download from about's dialog specifically. The rest of the installer assertions stay as they are. I'll rename the test so the name covers both screens.